In SecurityEventProcess, the last parameter of processEvents and processResultData is named apiResult. That name is misleading. The value is the instruction that gets forwarded to FamilyGuardUtil.handleEventCallback when an event comes from a guarder (operateFrom == 1). It is not a raw API response. Please name it for what it actually carries so that callers and future maintainers are not misled. Behaviour must stay exactly the same.

Right now processEvents takes an apiResult of type Any and passes it unchanged into processResultData. There its only use is the toString() handed to FamilyGuardUtil.handleEventCallback, in both branches guarded by event.operateFrom == 1. Nothing inspects it as an API response: no status check, no parsing. The name suggests a server reply, but the value is really the instruction being relayed to the callback. I'll rename the parameter to instruction in both functions and at every use inside them. I'm keeping the type Any and the toString() conversion so that runtime behaviour stays identical. Tightening the type to String is tempting, but it could break callers that pass other objects, and that is a separate decision.

This is a pure rename, so the locked check-and-set, the wake lock, the early return when another caller has already claimed the event, and the upload branch on operateFrom == 0 all stay as they are. One thing still needs a check. Kotlin call sites that pass this argument by name, as apiResult = ..., would stop compiling, so I'll search the project for named-argument uses of processEvents and processResultData and update them. Positional callers are unaffected. No new test logic is needed. An existing or quick test should confirm that a guarder event (operateFrom == 1) still delivers the same string to handleEventCallback, and that the return value of processEvents is unchanged.